The activity stack helper that LoginActivity and other screens use to close every screen above the login page is now provided under a different package, with a different way to reach its single instance. These callers still use the old import and accessor. They need to be moved over so the module compiles and the login reset keeps working.

Right now LoginActivity imports ActivityManager from com.jaldavan.base.utils. In its setup, after setting the splash video URI on videoPlayView, it calls ActivityManager.getInstance().finishAboveActivity() to clear the screens above login. Then it calls viewModel.checkVersion(). The helper now lives in com.cyvano.base.utils, and its instance is reached through the static INSTANCE field, not a getInstance() method. That form probably means it is now a Kotlin object. If so, the old method is gone and this call site no longer compiles. The fix for this caller is to change the import and use ActivityManager.INSTANCE.finishAboveActivity(). The order of the video setup, the finish call and the version check does not change.

The same switch is needed in LoginServiceImpl, in both splash-restart branches in FindFragment, and in the add/remove registration in WarningDialog. Other places that still import the old package still need a look. The other jaldavan base imports stay as they are. A simple check covers it: open login over other screens, confirm the screens above it close, and confirm the version check still runs.